The HTML element classes label their constructor parameters as a prefix and local name, or as name, node type and whitespace flag. What is actually passed is a namespace URI, a tag index and a case-sensitivity flag. The javadoc and parameter names should describe those real values so readers and maintainers aren't misled.

In HTMLUListElementImpl the constructor takes a String called pfx and an int called localName, and passes them straight to the HtmlElementImpl2 constructor along with caseSensitive. An int can't be a local name, and the string is probably a namespace URI rather than a prefix. Sibling classes such as IFrameElementImpl, BrElementImpl and MenuElementImpl have a different wrong vocabulary: name, nodeType and containsWhitespace. I'll rename everything to namespaceURI, tagIndex and caseSensitive to match what the superclass appears to expect, and reword the javadoc to match.

This is only a rename. The argument order and the super call stay the same, so behaviour doesn't change, and code that calls these package-private constructors needs no edits. I should still check the superclass parameter names so the whole hierarchy reads the same, and sweep the other element classes for the same leftovers. No new test is needed beyond the existing suite still compiling and passing.